The cached music list loading code uses vague names that hide intent. There is a local `temp` in the prefetch check of `LoadCacheMusicUtil`, and a `getParams_2` hook on `CacheMusicListActivity` that subclasses implement. Rename them so the prefetch logic and the subclass contract read clearly, with no change in behaviour.

In `LoadCacheMusicUtil`, the local `temp` holds the number of items currently shown. That is the smaller of the cache size and `nextPage * PAGE_COUNT`. The prefetch condition compares it against `cacheList.size() - 80`, with `isFinish` as the guard. The comment above already speaks of the "shown window," but the variable name says nothing. Calling it `shownCount` makes the condition read the way the comment describes it. I keep the if/else form rather than switching to `Math.min`, because the goal is a pure rename and the branches and comparison must stay exactly as they are.

The abstract hook `getParams_2` in `CacheMusicListActivity` becomes `getQueryParams`. The call in `load` and the class comment change with it. Every concrete subclass that overrides the hook has to be renamed too, or the build breaks, so I need to search the project for all implementers. Nothing at runtime should differ. A build plus the existing list-loading behaviour is the check: with 100 items cached, page 1 still does not prefetch and page 2 still does.